The monitor-set event loops carry a redundant local alias of each monitor, named `monitorfinalMonitor`, which is only used to read the fail flag and call the fail handler. It adds noise to every event dispatch in this class and in the sibling monitor sets. I'd like these loops simplified so they use the loop's own monitor reference directly, with identical failure reporting.

In the ProcessBuilder_ThreadSafeMonitor set, each event method walks `elements` and skips terminated monitors. For each live monitor it copies the reference into `monitorfinalMonitor` and calls `Prop_1_event_safe_oper` or `Prop_1_event_unsafe_oper` with `pb` and `t`. If the call returns true and `ProcessBuilder_ThreadSafeMonitor_Prop_1_Category_fail` is set, it calls `Prop_1_handler_fail` on the alias. The alias is assigned from `monitor` right before the event call, and `monitor` is not reassigned before the flag check, so both names refer to the same object. The copy does nothing. Dropping it and reading the flag through `monitor` keeps the order the same: the flag is read after this monitor's own update, the handler is still gated on `handled`, and the compaction into `elements[numAlive++]` is untouched.

I'm not choosing a bigger refactor such as pulling the check into a helper. The sibling sets for URLConnection, HttpURLConnection, Socket and Collections have the same pattern, so I'll make the same local edit in each to keep them consistent. The Socket one also drops a cast on the alias. A test should confirm that a failing event still fires the handler exactly once per failing monitor, and that a non-handled or non-failing event does not.